StartMoveCommand no longer fits the Command base class. The base class members it relies on have been renamed: the command name, the per-frame update hook, the finish call and the shared state accessor. This class still overrides and calls the old names, so it no longer builds against the base class. Sibling commands such as StopMoveCommand, FlyingLoopCommand and MoveSkiCommand are being moved to the new names too. StartMoveCommand should follow the same convention so the project compiles again. Its behaviour must stay exactly as it is: start animation, movement, hand track and finishing.

StartMoveCommand is a Command subclass. It overrides getName() to return commandName and overrides update(dt) to drive the start-of-walk movement. It implements setup() to choose and play the leg animation. It reads the arena actor, cmdTransition, spineObject and animator through the inherited state accessor, and it calls finish() from finishStart once the start clip has played out. Every one of those inherited names is now spelled differently in the base class. The name is a property name3, the tick hook is update2, completion is finish2, and the shared state is state2. Why the names carry those numeric suffixes is unclear to me, but the sibling commands all use them, so I match them.

The cause is purely a mismatch with the base class, not a logic fault in this command. So the work is a consistent rename, not a redesign. The name override becomes a read-only property with a getter that still returns commandName. I keep the block-bodied getter form that StopMoveCommand uses rather than switching to an expression body, so the two move commands stay parallel. update becomes update2 with the same dt parameter. The finish() call in finishStart becomes finish2(). Every state reference becomes state2. That covers resetAnimation, finishStart, the track and walkStateIndex lookups, getAnimationProgress, cmdTransition.addDelta and moveTowards, the visibility toggle, the hasAnimation checks and both animator.playAnimation calls.

I considered keeping the old names as thin forwarding members inside this class. That would leave two spellings for the same hook and make it easy to override the wrong one silently. The other commands are being converted outright, so I do the same here.

The edge cases are all about keeping behaviour identical. Both update2 and setup must still throw IllegalStateException("Check failed.") when the actor is not hidden. A missing track 0 must still end the command at once through finishStart. Movement must still wait until the track reaches walkStateIndex. Progress at or below 1e-8 must still use a max speed of 6 instead of the transition's. The pinned branch must still push the speed correction into cmdTransition only when speed is not 1. The leg fallback chain in setup must stay in the same order, as must the error message for a missing leg animation. The hand track must still start only when the actor is turn-ready or a Grandma and has no eye track. Because finishStart routes through finish2, I need the base class's finish2 to be the completion path the scheduler watches. That probably holds, since the other commands call it the same way, but it is worth a look.

Beyond this file, any remaining Command subclasses still on the old names need the same treatment. Any callers that read a command's name or call update or finish from outside also need a check. In FlyingLoopCommand, finish2 calls super.finish() and update2 still calls finish(). Both need a look to confirm which member is meant there, though that is outside this class.

A test should pin down several things. The command's name3 returns commandName. update2 throws when the actor is visible. update2 with no track 0 completes the command and resets the animation to the stand frame. setup plays the chosen leg clip on track 0 with mixDuration 0 and timeScale equal to speed. A leg set through setLeg survives setup. Completion through finishStart is observed by whatever drives commands, so the queue advances as it did before.